ChoiceAddressActivity, and the search screens built the same way, talk to RecyclerArrayAdapter through single-letter members: b for creating the view holder, e for clearing, a for both adding data and setting the click listener, and c for the listener type. These names are unclear and hard to review, and they probably no longer match what the adapter declares, so these screens may not even build. Every screen that uses the adapter should call its real, readable methods. The address search, address lists, empty-text clearing, cancel and item taps should all behave exactly as they do now.

Right now the search list in ChoiceAddressActivity builds an anonymous RecyclerArrayAdapter that overrides b(parent, viewType) and returns a ChoiceAddressMapViewHolder for every row. The text watcher calls searchAdapter.e() when the box is empty, and so does the cancel branch. Each POI result handler then calls adapter.e(), adapter.a(poiList), and adapter.a(new RecyclerArrayAdapter.c() { a(int i) }). The click callback toasts for entries whose adCode is "notSupport" and otherwise continues with the chosen address. The names tell a reader nothing, and a is overloaded for two unrelated jobs. The adapter's named API (clear, addAll, setOnItemClickListener with OnItemClickListener.onItemClick, and OnCreateViewHolder) is what these sites should call. Whether the short names still resolve against the adapter needs checking. Most likely they do not.

I'll map each call one to one onto its named counterpart, not add a wrapper or a subclass. The adapter already exposes the operations I need, and a thin layer on top would only rename things again. Because the order of every call stays the same (clear, then addAll, then register the listener), the behaviour should not change.

The overloading is the trap. Each a call has to be resolved by its arguments. A list goes to addAll, a listener goes to setOnItemClickListener, and the bare a() in SearchGoodsActivity's load-more path goes to resumeMore. In SearchCategoryActivity, h() becomes getAllData. The override name has to match the adapter's declaration exactly, including the capital O in OnCreateViewHolder, because it is a different method from RecyclerView's own onCreateViewHolder. The same pattern repeats in ChoiceAddressMapActivity (two adapters and two result handlers), SearchCategoryActivity and SearchGoodsActivity, and probably in other adapter users too. I'll search the project for any remaining short-name calls.

A test should check that emptying the search text clears the list and hides the clear icon, and that cancel clears the list. It should check that a result set replaces the previous one rather than being appended. It should check that tapping a "notSupport" row shows the out-of-range toast, and that the click position maps to the right poiList entry. In SearchGoodsActivity, load-more should resume while goodsList.size() is below totalCount.